The start-screen test works out the launcher activity from the package manager and drives the main looper directly, all inline. The journey tests now being written (descriptions, highlights and about tabs, schedule rules) need the same launch and waiting steps. Each one would otherwise copy that setup. The start test should use the same shared way of launching the app and letting time pass, so that every journey test behaves the same and stays short.

Right now StartTest resolves the launch intent for the application's package and loads the component class by name with Class.forName. That needs an unchecked cast to Class<MainFragmentActivity>. It then builds and sets up the activity through Robolectric, with the cast and launch logic sitting inline in the test. After tapping the positive button on the exit dialog, it idles the main looper through shadowOf and then asserts that the activity is finishing. None of this is wrong. The trouble is that the new DescriptionTest, RulesTest and TabsTest all extend a shared AppTest base and use helpers from it: startOn, text, waitUntil and idleFor. StartTest is the only test still doing its own launch.

So I am making StartTest extend AppTest too. Its inline launch becomes a call to launch(), and it uses idleFor(100) in place of idling the looper by hand. I still need to check that AppTest actually offers a launch() that returns the MainFragmentActivity started by the launcher intent. startOn probably builds on it, adding a tap on a splash image. A plain looper idle only runs tasks that are already due. idleFor with a duration probably also moves the clock forward, which covers delayed posts from the dialog's click handler. That makes the finishing check sturdier, not weaker. Once this is done, the Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used.

The assertions stay as they are. Both splash images are visible. Back brings up an AlertDialog that is showing. Pressing its positive button makes the activity finish. The test has to keep proving that the real launcher entry point is the one being exercised, so launch() must keep going through the package's launch intent rather than naming the activity class directly.